Screens that use the audit sub view model cannot reload the signed-in user's profile. The stored user info in UserInfoManager can go stale after the user changes account details. These screens need a way to re-fetch the user info so the stored copy stays current, matching what the audit user view model already offers.

AuditSubViewModel currently only forwards list queries, such as getCommentGameList, to AuditSubRepository, and has nothing that reloads the logged-in user. The repository already has getUserInfo, which takes a uid, token and username. According to its contract, it stores the result in UserInfoManager, so the view model only needs to read the current LhhUserInfoVo.DataBean from UserInfoManager and pass those three fields through. I'll use the name refreshUserInfo so it matches the renamed method on AuditUserViewModel. I won't bring in AccountRepository, because this view model is bound to AuditSubRepository.

There are two edge cases. When no user is stored, the method should do nothing, and the same applies when the repository is null. The callback can be null because callers only care about the side effect on UserInfoManager. I still need to check that getUserInfo tolerates a null callback. A test should confirm two things: with a stored user, getUserInfo receives that user's uid, token and username; with no stored user, it is never called.